The health profile screen still sends all of its requests to the backend over plain HTTP. This includes saving notes, weight, blood type, age, status and treatment, uploading reports and audio notes, fetching terms, and loading CEA/port and lymphedema data. This is personal medical data, and the server is expected to be reached over HTTPS. Every call from this screen should go to the same endpoints over HTTPS. The behaviour, parameters and responses should stay as they are today. The same should apply to the other screens in the app that call the backend.

Right now every network call in HealthProfileFragment is built from a full literal URL that starts with the plain http scheme. There are two kinds of call. WebTask calls send JSONObject or HashMap payloads with a numeric request code: 15, 17, 18, 20, 22 through 27, 29, 30 and 32. MultipartRequest calls handle the report upload and the audio notes upload. Each literal carries its own host and path under api/Healthprofile, so nothing in the fragment sets the scheme in one place. Any call still written with http keeps going out unencrypted, whatever the other calls do.

The need is that the payloads are health details: notes, blood type, weight, age, menopause status, sites of metastasis, grade, treatment, side effects and uploaded report files. These should travel over HTTPS. Newer Android versions probably also refuse cleartext traffic by default. I would still need to check the manifest and network config before relying on that, because an explicit opt-in would hide the problem.

The repetition suggests pulling the URLs behind a shared base URL constant and changing it once. I'm not doing that here. The other screens that need the same fix do not share one host. UploadReportListActivity, MeasurmentActivity, ReportListActivity, QuestionFragment, ForumFragment, HomeFragment, PatientStoryFragment and OncologycenterFragment point at several different hosts. A single constant would mean working out which host each call really belongs to, and that is a larger and riskier change. Changing only the scheme in each literal keeps the host, path, payload, request code and progress-dialog flag exactly as they are. The diff stays easy to check against the server's routes. Centralising the URLs can come later as its own change.

Some details need care. The notes endpoint appears in three places: two WebTask calls and the audio MultipartRequest. The userhealth endpoint appears twice, with request codes 15 and 32. The Log.v in uploadAudioFile prints the notes URL as text, so I'll update it too; otherwise the log would report a scheme the request no longer uses. The multipart upload_report and audio upload calls build their URL separately from WebTask, so they have to be changed by hand like the rest. I also need to make sure no http literal is left in a branch I haven't read closely, such as the terms fetch in the dialog callback.

This only works if the server answers HTTPS on the same paths with a certificate the device accepts. I can't prove that from the client, so it needs confirming with whoever runs the backend. I also still need to look at WebTask and MultipartRequest to see whether they handle redirects or change the URL in any way. The files not yet touched also need a search for remaining http literals.

For testing, a search over the source for the http scheme followed by the API hosts should come back empty once all the files are done. A unit test that captures the URL passed to WebTask and MultipartRequest for each action should check that it starts with https. It should also check that the path, request code and payload keys are unchanged. On a device, each save, fetch and upload on this screen should still complete and reach onComplete with the same request codes.